On the science goal control page, the ACA 7m maximum baseline length, maximum baseline beam size and minimum baseline length fields are all registered under the same name as the ACA 7m minimum baseline scale field. Once fields are matched by name, they cannot be told apart: an edit or a displayed value for one can land on another. Each of these four fields should be edited and shown independently.

In SfiScanSetupModel, FID_ACA7MMAXBASELINE_LENGTH, FID_ACA7MMAXBASELINE_BEAMSIZE and FID_ACA7MMINBASELINE_LENGTH are all built with the key "SfiControl.aca7mMinBaselineScale", the same key as FID_ACA7MMINBASELINE_SCALE. That mistake stayed harmless while FieldID equality was identity, because each constant was a distinct object. FieldID is now moving to key-based equals and hashCode, so that models and editors can each create their own IDs. Under that rule the four constants become equal and hash alike. Any fid.equals dispatch in update, and any map of widgets by field, would then treat them as one field.

I could keep identity equality for these constants, but that would undo the point of the FieldID change, which other new code already relies on. The right fix is to give each constant its own key that matches its name: aca7mMaxBaselineLength, aca7mMaxBaselineBeamsize and aca7mMinBaselineLength. The scale field keeps its current key. I still need to check whether any editor builds these fields from a key string rather than the constants, since it would have to use the new names. A test should check that the four constants are pairwise unequal, that each equals a fresh FieldID with its own key, and that updating one of them changes only its own value.